The Robolectric tests across the library and feature modules, such as the map helpers, push, picker window, routing dialog, map navigation, share and update tests, each stand alone with no shared test foundation. Common setup or teardown cannot be applied uniformly across them. They should all run on one shared base so that setup lives in one place.

Right now MapHelpersTest is a plain class run by RobolectricTestRunner with @Config(application = BaseApplication::class). It builds a MapView from RuntimeEnvironment.getApplication() in a field initializer. The same is true of the sibling tests in push, library_common, library_wx and update: none has a parent. So anything every test needs around each run would have to be copied into each class, and it would drift. I want one base class, AppTest in com.dy.easy.host, and every test extends it. That package already holds LostRoutes, which the tests use, so the base probably belongs there.

For this file the move is just the import and the supertype. The runner annotation and the @Config stay on the subclass because each test's config differs (application class, instrumentedPackages). Field initializers like mapView run before any @Before in the base, so the base must not expect to run before construction. I still need to check what AppTest does and confirm that it does not conflict with BaseApplication here. The existing assertions should pass unchanged under the base class.